The schedule list adapter still calls the old static view helper object and the old image-loader object to show, hide and toggle views and to load the customer's profile image. The rest of the app is moving to one shared set of view-visibility and image-loading helpers, so this screen is out of step with the code around it. Please move the adapter onto those shared helpers. The list must look and behave exactly as it does today: the headers, badge, partial title and profile image, including the single-item "예정된 업무" header.

Today the view holder in ScheduleAdapter calls ViewUtils.show, ViewUtils.hide and ViewUtils.setVisible on its bound views. In bindOrdinalTitle, the divider and title header show when getOrdinalTitle returns a title and hide when it is null. In bind, a single item gets the fixed "예정된 업무" header, imgBadge follows item.showDetailBadge, and titlePartial is shown only when item.serviceType?.titleSpannableString is non-null. The profile picture is loaded through ImageLoader.load. Other screens, such as SettingFragment, the bottom sheet base and AddressCardView, are switching to the top-level show, hide and setVisibleIf helpers in app.ui.extensions. This adapter should follow the same pattern so the old helper objects can eventually go.

The change itself is mechanical. I swap each ViewUtils call for the matching top-level function and replace ImageLoader.load with loadImage from the image package. I keep the plain call form, show(view), rather than a receiver-style view.show(), because that matches how the other migrated files call these helpers. titleSpannableString also needs an explicit import from nc. It is probably an extension property now rather than a member, so without the import the serviceType line would stop compiling.

Before I commit to this, I need to confirm that the new helpers do what the old ones did. hide must use the same visibility (GONE or INVISIBLE) that ViewUtils.hide used, or the row layout will shift. setVisibleIf must map true and false the same way ViewUtils.setVisible did. loadImage must handle a null or empty userProfileUrl as ImageLoader.load did. A test should pin down four cases. A single item shows the fixed header. A null ordinal title hides both the divider and the title header. The badge follows showDetailBadge. A null serviceType or a null title hides titlePartial.